Two bugs in the astro chart view. When a tap resets the selection, the house/month selection stays highlighted while every other selection clears. When extents are hidden, the middle circle's outline is stroked in the circle's fill color instead of its line color. Both look wrong and inconsistent.

In the touch handling that resets selection, the code clears firdaria main, primary planet, secondary planet and star clicks, then sets selectedKey to "-1" and selectedSubKey to "". House/month clicks are not cleared, so that highlight survives a reset that clears everything else. I'll add clearHouseMonthClicks() to that sequence beside the other clear calls. It probably already exists, but I still need to check its name and that it clears only click state. A test should tap to reset after selecting a house/month and confirm its highlight is gone.

In the ring drawing, when extentShown is false, the else branch sets shapePaint to circle2SolidColor before the shared drawCircle at middleRadius. That is the fill color, used here as an outline. I'll use circle2LineColor instead, which matches the outer circle drawn with circle1LineColor, and update the comment to say so. The extentShown branch stays as it is. A render check should confirm the middle outline uses circle2LineColor when extents are hidden.